Right-clicking a power fish with a powerconnect does nothing: the fish takes the click itself, so the connector never links the fish to a machine in normal play. It only works when the item's entity interaction is called directly. The real player click should reach the connector, so fish can actually be wired to machines.

Right now `m_6071_` on the fish always returns `InteractionResult.m_19078_` of the level's `m_5776_`. It is computed before super and `FeedFishProcedure` run. That result never passes, so the player's interaction probably stops at the entity and never falls through to the held item's `m_6880_`. The existing tests hide this by calling `POWERCONNECT.get().m_6880_` directly. I want them to go through `player.m_36157_` instead, so they exercise the real click path.

The smallest fix is to return `InteractionResult.PASS` when the item in hand is the powerconnect. That lets the normal dispatch hand the click to the item. The entity will not call the item's logic itself, so there is no duplication. The check happens after `FeedFishProcedure`, which still runs, so it reads whatever is in the hand at that point.

Tests should attach through `m_36157_` and check that the machine gets power. They should also cover clicking a different mob, which leaves no "d" and sends no message. A connector cleared by using it in the air and then attached should probably not power a machine at the origin. That last case also depends on `WorkForMachineProcedure` requiring a real direction in "d".